In the article list, an item's status line says nothing about whether the item is starred. It also reads "Downloading" even when that download has been paused. Users should see "Starred" at the start of the status, and a paused download should be labelled "Paused", so the row shows the real state of the episode.

In FeedItemAdapter, the status for an item with DownloadState >= 0 is always the downloading string plus the percentage, so Download.STATE_STOPPED looks just like an active download. The star flag never reaches the status at all. I'll choose between a row_paused string and the downloading string based on whether the state equals STATE_STOPPED. Then, if getIsStar() is true, I'll put row_starred in front, joined with " · " when there is already a status, and use it alone when the status is null. The existing visibility rule, which hides the view when status is null, still works, because a starred item now always has text. Both new string resources have to be added.

In ArticleListTest, the test takes a podcast episode, stars it, and starts a download from the sheet. It then waits for "Starred · Downloading 0%". After calling mediaManager.pauseDownload, it waits for "Starred · Paused 0%". That covers the prefix, the separator, and the switch to the paused label.